Reading the Gen2 settings back from the reader gives a wrong Q whenever Q is 8 or higher: it comes back negative instead of the value that was set. Q must read back exactly as written, and the round-trip test should catch this case.

GetGen2 packs Q and Va into one response byte and gets Q with Data.get(5)>>4. That element is a signed byte, so once Q reaches 8 the top bit is set. The shift then sign-extends and Q comes out as -8 rather than 8. The existing round-trip test in UHFreaderTest sets Q to 6. That keeps the top bit clear, so it passes and hides the problem. The fix in the reader masks the byte with 0xFF before shifting. Va already masks with 0x0F and is not affected.

In the test I raise Q to 8, the smallest value that sets the sign bit, and expect 8 back from the second GetGen2. I keep Va at 2 and the other fields unchanged so any failure points at Q. I still need to confirm that SetGen2 writes 8 into the high nibble properly, and that the device accepts Q = 8. The same reader fix also masks data_len with 0xFF for lengths above 127, but this test does not cover that path.